The track info test wraps its asset file descriptor in a subclass whose close() does nothing, because closing a ParcelFileDescriptor under Robolectric fails on this JDK. The descriptor should close normally, so the test exercises real behaviour without leaking a handle.

Today the test builds an AssetFileDescriptor over a 64-byte temp file as an anonymous subclass with an empty close(). Its comment says that closing a ParcelFileDescriptor under Robolectric needs java.io opened to it. That hides the real close path and leaves the file descriptor open. The new SetRingtoneService test runs the service's copy through getContentResolver().openOutputStream and reads it back through openInputStream, and those streams probably close ParcelFileDescriptors too. A local override cannot reach those calls, so the proper fix is to open java.io to the test run as a whole. I still need to check that the test JVM arguments now carry that opening.

Once java.io is open, the override does nothing useful, so I drop it and use a plain AssetFileDescriptor. The DataSource and the ShadowMediaMetadataRetriever title and artist entries stay as they are. The test should keep its existing assertions and now pass with the real close() running, rather than failing on an access error.